When two users each start a chat from the other's home page, the conversation should come out as one and the same. Suppose A writes to B from B's home page and B answers from A's home page. Each of them should then find exactly one chat with the other in the Message tab. Opening it there should show both A's and B's texts. Today nothing checks this, and a pair could end up with split or half-empty histories depending on where each side started. That breaks the basic promise that a chat is shared between two people.

This test class already opens a room through a user's home page with roomFromHomePage. It has switchTo for changing accounts and a test that reads the name on the first row of the Message tab's conversation list. What nothing covers is the round trip: both sides starting from opposite home pages, then coming back through the Message tab. If the room key or conversation entry is built from the starting side's point of view, the two sides could probably land in separate rooms. Then each sees only its own text. I want a test that fails if that ever happens.

The scenario needs two accounts that talk in turns. A logs in, opens B's home page and sends a text. A's IM session then logs out, and B logs in and answers from A's home page. I must not move on until each text has been acknowledged, that is, until its chat entry has success set to "1". Otherwise the logout could race the send, and the test would say nothing about the shared room. So I put typing, tapping send and waiting into one small helper that I can reuse.

To reopen the room I go through the real path rather than building an intent by hand. I tap the Message button on the main screen and take the ConversationFragment that the pager currently shows. I wait until its list holds exactly one conversation, then click the row's lin_all view and build the activity that this click starts. Requiring exactly one entry is the part that catches a split room. The RecyclerView must be measured and laid out before it has view holders to click, and the chat list likewise before its texts can be read.

The assertion is that the reopened room's texts contain both "你好" and "你好呀". I check this first for B, then switch back to A and check again from a fresh main screen, so that both sides are covered. Separately, the room's re-edit button gets a click handler and its own test elsewhere; that work is independent of this scenario.